The junk-clearing click listener and its related cleanup classes use meaningless parameter and local names such as str, str2, obj and clearJunkActivity. That makes the flow from the tapped package to the deleted cache folder hard to follow. Give these parameters and locals descriptive names so the code is easier to read and review, with no change in behaviour.

Today ClearJunkClickListener takes a ClearJunkActivity, a str and a str2. In onClick it copies the activity and str into locals, checks the activity for null, and launches ClearGarbageTask on the default dispatcher. It then starts FinishActivity with the message plus the "junk cleared" string and finishes the activity. Nothing is broken. The trouble is that str is really the package name and str2 is the formatted size text that ClearJunkActivity passes in. Only the caller tells you that str2 is the size text.

I'll rename them to activity, packageName and message so they match the fields they fill, and name the onClick locals the same way. The unused companion local stays as it is. To keep naming consistent, the same pass touches ClearGarbageTask (scope, completion, result, cachePath, cacheDir), CleanFilesTask, and the locals in ClearJunkActivity.onCreate. In CleanFilesTask the constructor parameters will now shadow the fields, so its assignments must use this.activity and this.paths. These are pure renames with no change in logic. A quick check that tapping clean still deletes the package's cache folder and opens the finish screen with the size message is enough.